The settings-about view-model factory provider still types its factories as the project's own `app.lifecycle.ViewModelFactory`. The fragment base classes now return androidx `ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory()`, so this provider no longer lines up with them. It should use the standard androidx factory type throughout, so the settings-about screen resolves its view-model factory consistently with the rest of the migrated Hilt code.

Right now `ViewModelFactoryProvider.invoke` resolves a lazy `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory, it returns that. Otherwise it casts the fragment to `SettingsAboutFragment` and returns its default factory. Both local variables are typed `app.lifecycle.ViewModelFactory`. `HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory()` returns androidx `ViewModelProvider.Factory`, and the fragment bases now do too, since they delegate to `DefaultViewModelFactories.getFragmentFactory`. So the project alias is the wrong declared type, and it probably won't even compile once the alias goes away.

I'll change the import to `androidx.lifecycle.ViewModelProvider` and type both locals as `ViewModelProvider.Factory`. I'm not changing control flow: the owner-first lookup and the fallback cast stay as they are. I'm not adding a cast back to the custom type either, because that would only keep the dead alias alive. Other providers that import `app.lifecycle.ViewModelFactory` still need checking.

A test should confirm two things. An owner with a default factory gets that exact factory back. When the owner has no default factory, the result is the `SettingsAboutFragment`'s own `getDefaultViewModelProviderFactory()`.